The market module's layout resource holder is called LayoutRes2. The name says nothing about what the class holds, and it sits awkwardly beside its siblings MarketColorRes, MarketDimens, MarketStringRes, MarketViewIds and MarketDrawableRes. Anyone reading a fragment or custom view has to guess what the "2" means.

The layout-ID holder should carry a name that matches the Market* convention. Every fragment and view that inflates market layouts, including MarketStockFragment, should refer to it by that name. Behaviour must not change: the same layouts inflate in the same places, including the landscape and portrait variants.

Right now MarketStockFragment reaches its layouts through LayoutRes2. It uses the class in three places. The first is getFragmentLayoutId, which picks up_market_stock_fragment_land when mIsLandscape is set and up_market_stock_fragment otherwise. The second is the tags dialog, which inflates up_market_sdi_stock_tag_view. The third is initTagsView, which inflates one up_market_sdi_stock_tag item per tag and skips the XSB tags when hideXsb is set. Nothing is wrong at runtime. The problem is naming: the other resource holders imported in the same file are all Market-prefixed, and LayoutRes2 is the odd one out.

I'm renaming the holder to MarketLayoutRes and updating every reference. I'm not leaving a LayoutRes2 alias or subclass behind for compatibility. That would keep two names for the same IDs, and the stray name would likely creep back into new code. A plain rename lets the compiler catch any caller I miss. In this file the job is mechanical: swap the import and qualify the four constants with the new class. The ternary, the dialog setup and the tag loop stay exactly as they are. The same swap has to happen in every other user, such as UPMarketStockHisMinuteView, MarketSubjectChangeFragment, MarketHqBlockFragment, ThreeChildLayout, MarketStockTrendLongClickView and MarketL2BaseFragment. Any further users of LayoutRes2 still need a search. Where the import block is alphabetised, the new import should move to its sorted position. I should also check that StyleRes, which is still unprefixed, isn't part of this scope.

Field names stay identical, so the resource values behind them shouldn't change. A compile of the module is the main check, together with a search confirming no LayoutRes2 reference remains. A light UI test should confirm the stock fragment inflates in both orientations and the tag dialog still fills its content container.